When a user action runs through the priority-scoped block and then fails or is cancelled, the busy state is never cleared and stays true. Afterwards the UI thinks work is still in progress, so indicators can stick and later actions can be blocked. Busy should return to false however the action ends: normally, with an error, or by cancellation.

In state 8 of SuspendWork's state machine, the first entry sets busy to true, stores the label as 1 and calls TaskSupport.scoped with a PriorityBlock at InputPriority.UserInput. On resume, label 1 calls Failures.throwOnFailure(value), and only when that returns does the code reach busy.setValue(false). If the scoped block throws synchronously, or the resumed result carries a failure or cancellation, the exception escapes before the reset. Busy then stays true. The comment even claims busy is set back after the block returns, which only covers success.

I wrap both branches, the first entry and the resume, in a try/catch that sets busy to false and rethrows. The normal reset after the block stays where it is, and so does the suspended return. Returning suspended is not an exception, so busy correctly stays true while the block is pending. I catch Throwable instead of a narrower type so cancellation is included. The "resume before invoke" IllegalStateException is also inside the wrapper, so it clears busy too. That is harmless. A test should check that busy ends up false after a normal finish, after a failure inside the action, and after cancelling it mid-suspension, and that it stays true while the action is suspended.